The screen keys in the com.ralrotia.app.ui package, SplitTunnelKey among them along with HomeKey, RoutingKey, SettingsKey and ScanKey, are built on a set of home-grown helper types for the key interface, the serializable marker, the singleton serializer and lazy caching. Because of this they are not real Navigation 3 keys, and they do not plug into kotlinx.serialization the standard way. Each key should be a proper NavKey that is serializable with kotlinx.serialization and keeps its singleton identity. Its serial name must stay as it is today so that back stacks that were already saved still decode.

Right now SplitTunnelKey implements a ScreenKey interface and is marked with SerializableClass. Its serializer is a SingletonSerializer carrying the serial name "com.ralrotia.app.ui.SplitTunnelKey" and INSTANCE. The serializer is cached in a LazyValue that LazyFactory.create builds in LazyMode.PUBLICATION, using a SplitTunnelLambdas initializer with byte tag 3. The public serializer() method already returns a KSerializer. Meanwhile createSerializer and the private getter return ValueSerializer, so the class mixes the library type with the local one. The navigation layer probably expects NavKey and real KSerializer instances. A local look-alike interface blocks that, so the key type and the serializer types are what need replacing.

I want the standard pieces throughout. The key implements androidx.navigation3.runtime.NavKey and carries kotlinx.serialization's Serializable annotation. The serializer is ObjectSerializer, with the same serial name string, INSTANCE and an empty annotation array. The cache becomes a kotlin Lazy built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, so it keeps the publication semantics it has now. createSerializer and get$cachedSerializer return KSerializer, and the getter's cast becomes a KSerializer cast. The serial name must not change, or every saved entry breaks. I leave the private constructor, INSTANCE, $stable and the SplitTunnelLambdas initializer alone. That initializer probably needs to satisfy the function type LazyKt.lazy accepts, and its tag-3 branch needs to produce this serializer, so I still need to check it. HomeKey, RoutingKey, SettingsKey and ScanKey get the same treatment, and so do other keys in the package. Their lambda holders (StartLambdas, ScreenLambdas) need the same check.

A test should encode and decode SplitTunnelKey through serializer(). It should check that the serial name is exactly the fully qualified class name and that decoding yields the same INSTANCE. It should also check that repeated serializer() calls return one cached object, while createSerializer returns a new one each time.